The support-ticket mappers fill the domain models through property names that no longer match those models. Ticket and page fields are being renamed across the app, so the mapping must target the renamed fields. Otherwise the module stops compiling and users lose their support ticket history.

Today `UserSupportTicketDto.toDomain()` fills `UserSupportTicket` through named arguments `createdAt` and `answerStatus`. `toUserSupportPage` passes `page` into `UserSupportPage`. The domain models are being renamed as part of a wider pass that also touches the events pagination and registration models. Ticket fields become `requestDate` and `answerStatusName`, and the page field becomes `currentPage`. The mapper has to follow those names, or the named arguments will no longer resolve. The DTO side stays as it is: `ticketCreatedAt`, `ticketStatus`, `currentPage` computed from `meta?.page ?: requestedPage`, and `hasNextPage = hasMore`.

I only rename the target parameters and leave the source values alone. Mapping semantics do not change, and the fallback to `requestedPage` when meta is missing is preserved. Any UI or view model that reads `createdAt`, `answerStatus` or `page` from these models probably needs the same rename. I still need to check those callers. A mapper test should pin that `requestDate` carries `ticketCreatedAt`, that `answerStatusName` carries `ticketStatus`, and that `currentPage` falls back to `requestedPage` when meta is null.